In the lazy renderer wrappers, the private `handle` helper names its fallback lambda parameter `loading`, the same name as the class's `loading` Deferred. That forces `this.loading` everywhere and makes the helper easy to misread. The names should be unambiguous, with behaviour unchanged.

In `LazyBlockEntityRenderer.handle`, the second lambda parameter is called `loading`, and it shadows the `loading` property, a lazy `Deferred` created through `Lazyyyyy.scope.async`. The body therefore has to write `this.loading.isCompleted`, `this.loading.getCompleted()` and `this.loading.start()` to reach the Deferred, while the bare `loading()` calls the lambda. It works, but anyone who later drops one `this.` changes which `loading` is used. For example, `loading.isActive` would then resolve against the function type and fail to compile, or confuse the reader.

I'll rename the parameter to `fallback`. That matches the comment "falls back" and frees the unqualified `loading` to mean the Deferred again. Renaming the property instead would touch more code for no gain. `LazyEntityRenderer` has the same helper with the same shadowing, so it gets the same rename. Callers pass the lambdas positionally or as trailing lambdas, probably, but any named-argument use of `loading =` would need updating, so I should check call sites. No tests are needed beyond the build still passing, since the behaviour is unchanged.